The job list's sort orders and many callbacks across the app use Java 8 lambdas, method references and Comparator helpers such as comparing, comparingDouble and reversed. The app needs to build and run where those language features and library methods are not available, for example on older Android devices. Sorting must keep the same four orders (newest first, nearest first, by title, by employer) and the same behaviour.

In HomeFragment, ORDERS holds four comparators built with Comparator.comparing(HomeFragment::postedTime).reversed(), comparingDouble(getDistance), and comparing on getTitle and getEmployer with String.CASE_INSENSITIVE_ORDER. These static and default Comparator methods and the method references need Java 8 support, so I will write each one as an anonymous Comparator<VosJobSearchHeader>. For newest first, instead of reversing I swap the arguments: Long.compare(postedTime(b), postedTime(a)). Distance uses Double.compare on a and b, which matches comparingDouble, NaN included. The title and employer comparators pass both strings straight to CASE_INSENSITIVE_ORDER, so a null title or employer still throws as before. The list order must stay fixed, since the position after the service's own SortOptions probably picks the comparator.

The same rewrite runs through the rest of the app. In MainActivity, lambdas passed to call become anonymous Consumer classes, and this becomes MainActivity.this where an Activity is needed. The sosa fragments get View.OnClickListener classes plus the View import, and ScriptInjector gets Runnable. Captured variables must be final or effectively final, which I still need to check for the source level in use. A test should sort a sample list with each ORDERS entry and check the same order as before, including ties and mixed-case titles.